When a button is disabled or selected, its border gets only the state-specific stroke color. If that color is not configured, the border is drawn with an unset color and effectively vanishes. The border should fall back to the normal stroke color so buttons stay consistently outlined in every state.

The stroke is applied by strokeType. TYPE_DISABLED passes disabledStrokeColor straight to backgroundDrawable.setStroke, and TYPE_SELECTED does the same with selectedStrokeColor. There is no fallback, so a layout that sets only strokeColor gets a disabled or selected border in whatever default those fields hold. That is probably an unset or transparent value. The width still comes from strokeWidth, so only the color is wrong.

I'll wrap both state colors in firstValid(strokeColor, stateColor) rather than adding ad-hoc checks, since the class probably already uses that helper to resolve colors. I still need to confirm how firstValid picks between its arguments and what it treats as invalid. The argument order decides whether a configured disabledStrokeColor or selectedStrokeColor still wins over strokeColor, and that must hold. Tests should cover only strokeColor set, where disabled and selected borders use it, and both colors set, where the state color is used. They should also cover the case with no stroke color set at all.